In the tracking permissions screen, tapping save before the permission list has finished loading sends an empty grant list, which revokes every permission the user had granted. Saving should never wipe permissions just because the list has not arrived yet. If the list is not ready, the screen should fetch it rather than submit anything.

Right now `save()` walks `codes` and collects every index that `list` reports as checked, then submits that as the granted set. `codes` only fills in when the response handler gets a `permissions` array. So if the user saves before that response arrives, or after a failed load, `codes` is empty and the request goes out with nothing granted. The server treats that as a revocation of everything. I'll add a `loaded` flag. It goes false before `codes` is cleared and rebuilt, and true only once the checkboxes have been set from the server values. That way a half-finished or throwing parse leaves it false. When `save()` runs with `loaded` false, it calls `load()` and returns instead of sending anything.

I considered disabling the save action until the load finishes, but that needs menu or button state handling I'd rather not touch. Reloading also gives the user a way to recover from a failed first load. A test should check that saving before any load response sends no save request. It should also check that after a successful load, the checked items are what gets submitted.